The battery ring view keeps its animation thread running after it is removed from the window, for example when the screen is left or the view is recycled. It wastes work and can outlive the view. The animation should stop when the view detaches and pick up again when it reattaches.

Right now the animation runs on a scheduled executor held in scheduledThreadPool. The only way it stops is an explicit call to onDestroyThread, which calls shutdownNow through getInstence() and nulls the field. If the host never calls that, detaching the view leaves the task ticking. I'll hook onDetachedFromWindow so it calls onDestroyThread whenever scheduledThreadPool is non-null. A non-null pool means the animation was running, so I'll record that in a boolean field. In onAttachedToWindow, if that field is set and no pool exists yet, I clear it and restart via setAnimationB.

The flag has to be set after onDestroyThread, because onDestroyThread itself now resets it to false. That reset means an explicit destroy by the caller wins, and no later reattach restarts the animation. The null check on attach avoids starting a second pool if the caller already restarted it. A test should cover three cases. Detach-then-attach resumes the animation. A view that was never animating stays idle after reattach. An explicit onDestroyThread before reattach also keeps the view idle.